Tapping a peg in the game board redraws more than it needs to. When the player taps the already-selected peg to deselect it, that same cell is drawn twice in a row. Startup also rebuilds the row symbols over and over while setting up the board cells. Each tap should redraw each affected cell only once, and setup should create each row symbol a single time.

In the tap handler, when the tapped cell holds a peg ("1"), the new selection goes into SYM_G_SELECIONADA. It becomes ZERO if n equals the old selecionada, otherwise n. If the old selection is not ZERO, the handler then calls the mostrar procedure on it, and finally calls mostrar on n. When the player taps the selected peg again, selecionada and n are the same cell, so it gets drawn twice for nothing. I keep the "redraw the old selection as a plain peg" call, but only when it is a different cell: the condition becomes not ZERO and not equal to n. The final mostrar on n already draws the deselected peg once the global is ZERO. A first selection (old ZERO) and moving the selection from one peg to another behave as before.

In the static setup, SYM_ROWS[row] is assigned inside the 49-cell loop, so each of the seven row symbols is built seven times. I move that into its own loop over rows 1 to 7 before the cell loop. The array stays size 8 with index 0 unused. A test should check that deselecting a peg calls mostrar exactly once, switching pegs calls it twice, and every SYM_ROWS entry from 1 to 7 holds "l" plus its row number.